The code-submit screen still calls the API client and device helper by names that the rest of the app no longer uses. It passes the device identifier through the old helper name and stores the new token with the old setter. As a result the screen is out of step with the current API client and device utilities. Code submission should keep working, and the screen should be consistent with the other fragments.

When a transition code is submitted, CodeSubmitFragment calls transitionsTransitionCodeExecutionPost with the code, the user id and DeviceUtil2.getDeviceId(). On success it reads the token from the "X-API-Token" response header, passes it to ApiClient.setApiToken, and saves the new user's id with the token in CredentialStore before the restart. The sibling fragments are moving to ApiClient.getInstance(...) with per-area getters such as getUsersApi and getSystemsApi, and to renamed helpers such as getVersionName and onDialogResult. This screen already uses getInstance and getTransitionsApi. What is left is the device-id helper and the token setter, which I'll switch to DeviceUtil2.getWidevineId() and setAuthToken.

The flow stays as it is. The token still comes from the header and is saved with newUser.getUserId(), and the loading dialog is still dismissed on failure. Before switching, I still need to check whether getWidevineId returns the same value the server expects from getDeviceId, because a different identifier could change how the backend matches the device. A test should confirm that the header token reaches both the client and CredentialStore, and that the call sends the expected device id.